On the theme screen, the "previous" navigation does nothing useful. It looks up the theme that is already shown and reloads it, so the user can never step backward through the list. Only first, last and next work. The voucher screen has the same fault.

Previous should move to the entry before the current one, just as next moves to the one after it. When there is no such entry, the current theme should stay on screen. The screen should refresh through the activity's normal model-to-view path so the shown theme matches the data.

ThemeNavAction picks its action from kind. Cases 0 and 1 load the first and last theme. Case 2 is commented as "previous", but it calls s.store.get(key) with the current key, which returns the same theme. The code's own comment admits it just reloads. The default case is "next" and calls s.store.getNext(key). Every branch copies the result, sets it as current data and calls activity.refreshData(). So the bug is a missing backward lookup: nothing ever asks the store for the entry before the key.

I'll remap the kinds so that 2 means next and every other value means previous, and update the class Javadoc to match. VoucherNavAction gets the same remap. Both branches will go through the DataStore's findNext and findPrevious rather than reaching into s.store directly, so the two directions are handled the same way. I'm also changing the refresh call to modelToView, which MenuActionHandler uses after applying a theme. Because this flips what kind 2 means, every place that builds a ThemeNavAction or VoucherNavAction with 2 or another value probably needs checking. Otherwise next and previous end up swapped on the buttons. The kind-value change to the voucher class belongs in the same change.

The null check stays in place. When there is no neighbouring entry, the current theme stays shown and is not replaced. The copy before setCurrentData also stays, so edits don't touch the stored theme until they are saved. A test should use a store of three themes. Starting from the middle, previous should land on the first and next on the last. Previous from the first theme and next from the last should leave the current key unchanged. Kinds 0 and 1 should still give first and last. One more check: the shown theme should be a copy, not the stored instance.